The after-sale detail view model does not compile against the project's current libraries. Its imports point at packages that no longer provide these classes. Those packages are the RxJava consumer and observable types under unclear short names, the old cn.com.taldetia.api location of RetrofitHelper, and StringUtil under com.lorsato.utils.common. The file should build again against the standard RxJava types and the current locations of RetrofitHelper and StringUtil. Cancelling a work order and loading the detail screen must behave as before.

Today the view model imports io.reactivex.d0.g_2 and io.reactivex.o. It uses them as the callback type of cancelWorkOrder and as the source of the chain that feeds buildDetail and then onGoodsLoaded or handleError. The short names are unclear and do not match RxJava's public API. RetrofitHelper and StringUtil are also imported from packages the rest of the codebase is moving away from, towards app.http and com.lorsato.jlbase.utils.common. Sibling view models in the after-sale, order, team, login and material modules are being moved the same way, so this file must follow.

The Kotlin siblings can keep their short names through import aliases such as Consumer as g_2. Java has no import aliasing, so here I have to change the usages too. The parameter of cancelWorkOrder becomes Consumer<HttpResponse>, and the chain starts from Observable instead of o. I change nothing else in the chain. The operator calls I, J, b and R keep their current names, and whether they resolve against the new Observable still needs a look when compiling. The parameter type change is visible to callers of cancelWorkOrder. They probably pass lambdas or method references, which adapt without edits, but any caller that names the old type must be updated.

Behaviour must not move. cancelWorkOrder still relies on workOrderNum, which only buildDetail sets, so a detail has to be loaded before cancelling. The main check is that the module compiles. After that, a test should pin that cancelWorkOrder hands the HttpResponse to the supplied Consumer. It should also pin that loading a detail bean still ends in onGoodsLoaded, or in handleError on failure.